The networking layer's call wrapper, ResultCall, is written against a call interface whose method names (J, R, m, clone_2) are unclear. It cannot stand in for an ordinary Retrofit call. It should implement the standard Retrofit Call contract, with its existing forwarding, cloning and callback behaviour unchanged, so that Retrofit and the rest of the OkHttp/Retrofit-based stack can use it directly. That includes the parts of the contract it lacks today, such as cancellation state and timeouts. A synchronous call on the result-wrapping kind must fail clearly instead of handing back an unwrapped response.

ResultCall today holds a kind, a delegate call and an extra object. Kind 0 is a result-wrapping call whose extra is the success type. Kind 1 is a call whose callbacks run on an executor held in extra. Every operation switches on kind, but almost all of them simply forward to the delegate: J, R and cancel behave the same for both kinds. Only clone_2 and m really differ. clone_2 rebuilds a ResultCall of the same kind around the delegate's clone. m wraps the caller's callback in a CallbackAdapter, either the result-wrapping form or kind 3, which dispatches on the executor. There is also a separate clone() that returns Object and just calls clone_2.

The need is that the surrounding code is moving to the real okhttp3 and retrofit2 types. CallbackAdapter becomes a Callback, ResultCallAdapter becomes a CallAdapter whose adapt receives a retrofit2 Call, and the interceptors become okhttp3 Interceptors. ResultCall has to implement retrofit2.Call for these to connect. So I map the names across: J becomes isExecuted, R becomes request, m becomes enqueue taking a Callback, and clone_2 becomes clone returning Call. The old Object-returning clone goes away, because retrofit's clone already covers it. The nested Request and Call types follow.

The interface also requires isCanceled, execute and timeout, which the class does not provide now. isCanceled and timeout simply forward to the delegate for both kinds, which matches how the class handles everything else. execute is the real decision. For kind 0, all of the ApiResult wrapping lives in the CallbackAdapter path used by enqueue. Forwarding execute would give callers a raw response typed as the wrong thing, skipping the success and failure wrapping completely. Copying the wrapping logic into a synchronous path would duplicate CallbackAdapter's branching. So for kind 0 I throw UnsupportedOperationException. Kind 1 only changes which thread callbacks run on, and a synchronous call has no callbacks, so forwarding execute to the delegate is correct there.

I keep the rest exactly as it is. That covers the kind switches in isExecuted, request and cancel, the m_2 null checks on request and on the cloned delegate, and the casts in clone that rely on extra being a Type for kind 0 and an Executor otherwise. The constructors keep their parameter order, now typed with Call. The class stays on raw Call and Callback types rather than adding generics. Adding them would spread into CallbackAdapter and the adapter factory, and that is a separate step.

Other things have to move with this. CallbackAdapter's onFailure and onResponse must now pass the ResultCall as the call and use Response.success for wrapped failures. ResultCallAdapter's adapt and adaptCall must use enqueue. The interceptors change to chain.request() and proceed. Some types from the same unclear package, such as l_2 and m_2, remain, and the factory that builds ResultCallAdapter probably still needs a look to make sure it registers against retrofit's CallAdapter.Factory.

Tests should pin down the following. A kind 0 enqueue reports a failure to the outer callback as a successful response wrapping an ApiFailure, with the ResultCall as the call argument. A kind 1 enqueue runs the callback through the supplied executor. clone keeps the kind and the extra and wraps a fresh delegate clone. execute throws on kind 0 and forwards on kind 1. isCanceled reflects the delegate after cancel, and request and timeout come from the delegate.